The sub-test list rows show nothing: the star rating, the numbered title and the highlight for the chosen paper stay blank or default, even though score and index are set on the row. The row should show the paper's score as stars (100 being five), a title reading "模拟考试题" followed by index + 1, and be selected when the shared chosen index matches its own.

Right now setVariable stores score and index, but executeBindings only clears mDirtyFlags and writes nothing to the views. The layout also probably passes the shared selected-index observable as indexOb, and setVariable ignores it, so it falls through to variableSet = false. I want the row to behave like item_test_score, which binds the same score and index. So I route BR.indexOb to setIndexObservable. In executeBindings I snapshot the dirty flags under the lock and then update only what changed. testRating gets mScore / 20f, so 100 maps to five stars. subTitle gets the title text plus NumberFormatter.format(mIndex + 1), set through TextViewBindingAdapter.setText. The root mboundView0 becomes selected when mIndexObservable is non-null and its value equals mIndex.

My reading of the masks is that 0x1 is score, 0x2 index, 0x4 the observable and 0x8 a full rebind. Selection then depends on both index and observable, so it uses 0xe. I still need to check that setIndexObservable registers the ObservableInt so a change in the shared index re-runs the bindings. A null observable must leave the row unselected. A test should cover these: score 100 gives rating 5, index 0 gives the title ending in 1, and the row toggles selection when the shared index changes.